The list under the filter/search panel does not know how tall the panel is, so it does not reliably leave room at the top. Content ends up hidden behind the panel, or the gap is wrong on screens that use a different panel size. Each screen's list should reserve exactly the panel's height, and a screen should be able to change that height.

FilterSearchPanelVM already holds the panel's state: whether filters exist, the current filter labels, the keyboard-hiding behaviour, and the search query and editor channels. It does not carry the panel's height. Because of that, whatever offsets the list has to hardcode or guess the top space. I want the view model to expose the height as a dimension resource id, marked @DimenRes, that defaults to R.dimen.filter_search_panel_height from the common module. Layouts can then bind to it through data binding, and a subclass or screen can point it at a different dimen.

A resource id is better than a pixel value because the VM stays free of Context and the value still scales with density. I make it a plain var rather than an observable, because it is set once at setup and is not expected to change at runtime. I still need to add the filter_search_panel_height dimen itself and bind the list's top padding or margin to it in the affected layouts. A test should check that the default equals R.dimen.filter_search_panel_height and that an override is kept.